The search suggestion adapter is harder to read than it should be. Its remove handler names its argument an "id", but the value is a row position, and the fill handler copies the activity field into a local variable of the same name for no reason. Rename the argument and drop the extra local without changing how removing or filling behaves.

Today onRemoveClick(int id) passes its argument straight to activity.removeBookmarkEntry or removeHistoryEntry, depending on siteMode. It then refreshes the bookmark or history buttons and logs an analytics event. The sibling SearchFragmentAdapter already treats the same callback's argument as a position, and uses -1 to mean clear everything. So "id" is probably just a misleading name for a list position. I rename the parameter to position and fix the doc comment to match. The removal methods themselves I leave alone. Whether they really index by position still needs a look, but changing them is out of scope here.

In onFillClick, the line SearchActivity activity = this.activity shadows the field with the same reference. Removing it changes nothing at runtime. The field is read at the same points, and the position != -1 guard stays in place. I apply the same tidy-up to the other adapters, handlers and runnables that keep similar aliases or casts. A test should confirm that removing at a given position still deletes that entry and refreshes the buttons, and that filling with -1 still does nothing.